If the wallet screen at the end of sign-up is recreated, for example after a rotation, it seems to forget that the user is still in the join flow. Continuing from it should still lead to setting a PIN, as it does without the rotation, and the address shown must still copy correctly. The sign-up test should cover this, so that rotating mid-signup cannot quietly drop the user out of onboarding.

The join test currently builds WalletActivity from the intent that JoinActivity starts, using setup().get(). It then checks the stored member fields and that tapping thirdText copies the address to the clipboard. It never recreates the activity, and it never checks where secondText goes next. A screen that reads its join-flow state only on first creation, rather than from saved state or the intent, would pass this test even when a rotation makes it forget that sign-up is still under way. Other flow tests are getting the same treatment: success screens, detail screens and the result screen are built with setup().recreate().get(). So I'm applying the same approach here rather than writing a separate rotation test.

The test will build the wallet with recreate() and keep the existing clipboard check on the recreated instance. It will then tap binding.secondText and assert that the next started activity is FinNumberActivity, so the PIN step is pinned down. If the recreated wallet loses the flag, or the flag is only kept in a field that onCreate sets only on first creation, this should fail. The activity itself may need to save and restore that state, and that still needs a look.